The fly-time counter starts when the player lands, not when they take off. While flying it counts from the last landing, so the readout is wrong. Fly time should be measured from the moment the player leaves the ground, because that is what a flight lasts.

In the HUD overlay, updateTouchGroundTime reads player.method_24828() as the on-ground flag. It compares that flag with the stored wasOnGround and resets lastTouchGroundTime when isOnGround && !wasOnGround, which is the step from air to ground. So the fly-time timer stamps the landing instead of the take-off. While airborne, it reports time measured from the previous touchdown. I need to flip the test to !isOnGround && wasOnGround so the stamp lands on the frame the player leaves the ground. The comments in the method and at the call site in render should change to say "takes off" and "left the ground". The empty `if (lastTouchGroundTime != 0)` block does nothing either way.

PlayerStatsTracker has its own copy of this edge check, so it needs the same flip to keep the two in agreement. The renderer's estimated landing X also seems to take the wrong sign against yaw, and it probably should be corrected in the same pass. A test should keep the player on the ground for a while, then launch and move them, and check that fly time reads near zero right after take-off. It should also check that, facing west, the estimated coordinates fall toward -X.